After logging in, the app keeps the user's password in local preferences as typed, under "psw". Anyone who can read those preferences sees the password itself. Only a one-way digest of the password should be kept on the device. The change-password screen must still recognise a correct old password, and login must work as before.

Today LoginActivity writes the EditText contents straight into the "psw" preference after a successful login. ChangePswActivity then checks the old password with a plain equals against that stored string. I want one helper in CommonUtil that turns a password into a digest, and both places should go through it. I'll use PBKDF2WithHmacSHA1 from javax.crypto with 10000 iterations and a 256-bit output, Base64-encoded with NO_WRAP so it fits a preference string. A plain hash call would be simpler, but a slow, salted derivation suits stored passwords better. The salt is the account prefixed with "yunnongke:", so the same password gives different digests on different accounts. GeneralSecurityException should never happen here, so I rethrow it as IllegalStateException.

The salt has to match on both sides. Login salts with the typed user name, and the change-password check salts with the "phone" preference. I still need to confirm that "phone" holds the same account string. Anywhere else that writes or reads "psw", such as storing a new password after a change, also needs a look so it uses the digest too. A plain password stored by an older build won't compare equal, so those users probably have to log in again. Tests should check that after logging in with "123456" the stored "psw" is no longer "123456". They should also check that the change-password screen accepts the correct old password.